The community module no longer compiles. The channel text settings screen, like several other screens in the module, still calls the permission helper, the channel update call and the password dialog in shapes they no longer accept. It also does not resolve its own resource ids. The screen needs to build again against the current APIs. Renaming, changing the typing limit, and clearing the channel password must keep sending the same values. Until then the module, and any app that includes it, cannot be built.

The screen gets the permission singleton through WeFunPermissionHelper.getInstance(). It calls mViewModel.updateChannel with camelCase named arguments: channelName, typingLimit, and password = "" when the password switch is turned off. It passes the nullable mChannelEntity straight into CommunityPasswordSetDialog.getInstance. It also uses R.id.rl_password_show without importing the module's R. The other screens carry the same kind of stale calls. The helper is now reached as WeFunPermissionHelper.instance, the permission callbacks take hasTrue/none, setOnOneClick takes callback, and is_owner and is_mute are read as properties. So this is an API shift in the shared code, and the callers have to follow it.

The fix is to match each call site to the current signatures rather than add compatibility shims back into the helper or the view model. Shims would keep two shapes alive. For updateChannel, the names are probably channel_name, typing_limit and channel_password now. Since these are named arguments, a wrong name fails to compile rather than sending the wrong field, which is reassuring. I still need to confirm that channel_password is the field that clears the password. The dialog now wants a non-null ChannelEntity, so I assert non-null with !! at the call. That throws if mChannelEntity is still null when the switch is tapped. I need to confirm this screen always receives a channel before it sets up that listener. A guard would be the gentler choice if that is not guaranteed. I also add an explicit import for com.ralrora.module_community.R, because this file's package apparently does not resolve it on its own.

The rest of the module, including files I am not touching here, needs a full compile to catch any remaining getInstance() or is_owner() calls. A test should check three things: updateChannel receives the entered name under channel_name, the slider progress under typing_limit, and an empty string under channel_password when the switch goes off. It should also check that the password switch stays off when the dialog is cancelled.